The user-pages test opens another user's collection page and checks that it shows their layouts and their own designs. It never checks collecting one of those designs from that page. I want the test to cover it: tap the collect icon, see the count go up, and confirm the server stored the collect for the right user and design.

Right now the test in UserPagesTest shows that UI_BoardLayout and UI_ProductLayout are visible. It then waits until UserDetailsCaseFragment's dataList holds 8 entries before going on to the follow button. So the collect action on someone else's page goes untested, and a broken click handler or wrong request fields would slip through. I'll tap UI_CollectionIcon on the collect view and wait until UI_CollectionCount reads "2". The wait uses waitUntil, since the update is async, just like the other steps.

The count alone could move while the backend stored nothing, or stored the wrong ids. So I'll also check server.store's caseCollects table for a row with userId 1 and caseId 3, reading it inside synchronized(server.store) because the fake server probably writes from another thread. That "2" means one collect already exists is an inference from the fixture data and still needs a look. I'm not changing any production code.